Tapping Start on a work item and then trying to complete it sometimes fails: completing is refused as though the work never began. Separately, refreshing the elapsed time can cut off a pause, resume or reschedule that is still being saved. Starting and then completing should work reliably, and those writes should finish.

Right now onTapStartButton calls getLatestData before startTimer and setScheduleStart. That reload runs alongside the start write. If it reads the rows before setScheduleStart has stored the begin time, it puts back stale copies that have no start time, and the complete check then refuses. The start path needs no reload from the database at all, so I'll drop the getLatestData call rather than try to order the two, and leave a comment explaining why. The timer and the schedule start still run as they do now.

getElapsedTime starts by cancelling job and then reassigns it. But job is also the slot that the pause, resume and reschedule writes use, so a refresh can kill one of them partway through. I'll remove that cancel so a refresh no longer aborts a pending write. A later tap still replaces the refresh in job and cancels it, as the new comment says. I should probably check whether two refreshes overlapping is harmless. A test should start an item and then complete it right away, and it should check that a pause survives an elapsed-time refresh.